The add_paytm_transaction request is built twice, once in the packages screen and once in the member profile screen, with identical field lists. Any change to the payload has to be made in both places, and the two can drift apart. The request should be defined once and shared by both screens.

Right now, doInBackground in the packages screen's transaction task fills a HashMap by hand. It holds the action name, CUST_ID, mobile and email taken from dbHelper, ORDER_ID, package_id and TXN_AMOUNT taken from params[0..2], WEBSITE set to "DEFAULT", and transaction_status set to "TXN_SUCCESS". MemberProfileDetailsActivity's AddTransactionTask builds the same map line for line. The duplication is the only problem here, and the behaviour itself is fine.

I'll move the map construction into a static package-private helper on MemberProfileDetailsActivity. It takes the DBHelper and the params, so it doesn't depend on either activity's instance fields. Both tasks will then call it and pass the result to doPostRequest. A shared utility class is another option, but keeping the helper next to the existing task is the smaller move. The keys, values and the params indexing have to stay exactly as they are. A test should build the map from a stub DBHelper and three params and assert all nine entries.